On the goods order screen, the last (history) tab shows five rows when the seeded data holds one order for it, in line with the single row on each other tab. Deleting one history order leaves three rows instead of removing only the one tapped. The history tab should list only its own orders, and a delete should remove exactly the confirmed row. A failed delete should leave the list unchanged.

The current tests encode the wrong behaviour. They expect page 4 of GoodsOrderActivity to hold 5 items while pages 1 to 3 hold 1 each. After a confirmed delete from history they wait for 3 items, and after a rejected delete ("订单不存在") they expect 5 to remain. Going from 5 to 3 on a single delete suggests the history list is built by adding to an existing list rather than replacing it. It may also be picking up orders from the other statuses, and the delete handler probably removes more than the tapped position. That is my guess; the history tab's loading and delete code still needs a look. I plan to fix it so the tab holds only the orders its own request returns, and so a successful delete removes just the confirmed row.

With the fix, every page from 1 to 4 should report exactly 1 item, so the per-page counts array goes away in favour of a plain 1. A successful delete of the lone history order should bring the count to 0. A failed delete should toast "订单不存在" and leave 1 row. Pinning these exact counts catches both problems: extra rows from accumulation, and extra removals on delete.